There is no keybinding or command that toggles speaker tuning on and off. Users have to dig into settings to switch it. I want a bindable command, "cmd.speaker.toggle", that flips speaker tuning between off and on. It should be reachable from shortcuts like the other app commands.

In the bindings test, each command ID goes through `run(...)`. The test then checks the resulting app state. For example, "settings.consistentVolume" flips `app.player.outputMode` between "none" and "track" depending on the leveling preference. Speaker tuning is exposed as `app.speakerTuning` with a `modeFlow` of `TuningMode`, but no command ID is wired to it, so it probably needs an entry in the command registry. I still need to look at how those entries are declared.

The toggle should treat any mode other than `TuningMode.OFF` as "on". Turning it off sets OFF. Turning it back on should probably restore the last non-OFF mode rather than a fixed default. Whether that mode is remembered is a detail I still have to check. The test should only pin the on/off flip relative to the starting state. That keeps it independent of which non-OFF mode is chosen or persisted.